The test classes keep copying the same small helpers. Each has its own way to apply a light reading and run the brightness service, to read the overlay's tint colour, and to find the class of the next started activity. These copies have begun to drift, and one overlay reader keeps the alpha while another drops it. The tests should share one consistent version of each so they stay in step and stay short.

In EngineTest the sequence sendLight(1000), idleFor(600), runStartedService(AutobrightService.class) appears three times. It means one thing: hold a reading past the response delay, then run the service it started. It belongs in LuxTestCase as one helper, which I'll call applyLight(lux). EngineTest also has a private overlayColour that drops alpha by rebuilding the colour from its red, green and blue parts. DashboardTest's overlayBackground and WidgetNotificationNightTest's overlayColour return the raw colour, alpha included. I'll make one protected static overlayColour in the base class that ORs in 0xFF000000, so every caller sees an opaque colour. The callers that read only the red channel are unaffected. EngineTest's equality checks against Color.rgb(...) still hold, because Color.rgb produces full alpha. WidgetNotificationNightTest's uses of its own overlayColour probably only look at channels, but I'll confirm nothing there compares against an alpha-bearing value.

For started activities, DashboardTest and SettingsTest each have a private helper, and WidgetNotificationNightTest spells the full chain out inline against app. A single startedActivity takes ContextWrapper, which covers activities, PreferenceActivity screens and the application. I'll delete the private copies and the local overlayRed in SettingsTest so names don't clash or shadow. Each test should keep asserting the same values it asserts now.